Tapping or dragging onto board elements does nothing while the board is ready for input, yet taps get through while the board is still animating or resolving a move. Input should be accepted only when the board is idle, so players can act normally and cannot interfere mid-move.

In ElementTouchListener, both enter and touchDown gate their work on board.busy. enter calls element.dragOnto() and forwards to super.enter only for a solid element when busy is true. touchDown calls element.click() and returns true only in that same state. The comments on both methods say the gate is meant to pass while input is accepted, so the condition is inverted: clicks and drags are handled exactly when the board is occupied and dropped when it is ready. Because scene2d only delivers touchUp after touchDown returns true, the inversion also decides whether the release reaches this listener at all.

I want the gate to express readiness directly. I will check the board against an idle state rather than writing !board.busy, so the condition reads the way the comments describe it. That means the board has to expose idle and keep it in step with every place that currently sets or clears busy. I still need to check those places, because a missed transition would lock input or let it through at the wrong time. Tests should confirm that touchDown returns false and does not click while the board is working, and returns true and clicks when it is idle. They should also confirm that enter triggers dragOnto only for solid elements on an idle board.